The placeholder items for the lazy list (the empty-result title with its search hint, and the other placeholder boxes) no longer build. Their local declarations use a measure-policy type and a Modifier type from packages that do not line up with what the layout helpers actually return. Those types are probably stale names, so the file cannot be compiled. I want this file, and the other screens that copied the same Box pattern, to compile again against the types the project really uses. Nothing should change at runtime: same alignments, same modifiers, same composition calls.

PlaceholderItems implements f_2 and builds several placeholder rows. Each branch repeats the same Box-node sequence. It gets an item modifier from LazyItemScope.b or a padded modifier, picks an alignment (x2.c_2.a0 or x2.c_2.W), and asks m1.q_2.d(alignment, false) for the box's measure policy. Then it reads Long.hashCode(composer.T) as a key hash, takes composer.m() as the local map, and builds the box modifier through x2.a_2.c. The measure-policy locals are declared as MeasurePolicy imported from v3, and the modifier locals as Modifier imported from x2.

The values themselves are fine. The declared types are the problem. The v3.MeasurePolicy and x2.Modifier names probably do not resolve to the types these helpers hand back, so every boxPolicy assignment breaks the build. The result of m1.q_2.d appears to be v3.n0_2, so each policy local should be declared with that type. The modifier locals should come from androidx.compose.ui.Modifier instead of x2.

I could write the fully qualified v3.n0_2 inline or add an import for it. The v3 package is only used for these locals, and the sibling files are being given the same inline form, so I keep the qualified name. That leaves an import list with one fewer odd package. For Modifier I keep the short name through the androidx import, since it appears on many lines. A sibling file (LabelledTextContent) types its modifiers as x2.p_2 instead, and I could copy that here. I prefer the readable name, but whether LazyItemScope.b, m1.d_2.E, m1.d_2.C, m1.d_2.z and x2.a_2.c return something assignable to androidx.compose.ui.Modifier still needs a look when I compile.

The edge case is completeness. Every branch that declares a box policy has to move: the empty-result box, its twin in the second branch, the branches aligned with x2.c_2.W, the padded box in case 10, and the inset box in case 14. A single leftover MeasurePolicy reference would fail once the v3 import is gone. The calls, arguments and the explanatory comments stay as they are, including the one about Long.hashCode folding a long into an int and the note contrasting the W-aligned box with the title's a0 placement. Behaviour should not change at all.

The same pattern lives in other files, and they need the same treatment in the same pass. DiagnosticContentLambda declares measurePolicyD1 through D3 as MeasurePolicy and imports x2.Modifier. ServicesScreenContent has boxPolicy and centerPolicy typed the same way. LabelledTextContent imports v3.MeasurePolicy for three box policies. ParkingScreenContent imports a batch of x2 and x3 names, plus r2.ComposableLambda, and takes a Modifier2 constructor parameter that should become x2.p_2. There are probably more copies elsewhere, so I will search for remaining MeasurePolicy imports and x2.Modifier uses across the project.

The main check is that the project compiles with no unresolved or mismatched types in these files. Beyond that, a composition test over the placeholder list should pin down that nothing moved. The empty-result item should still show its title and search hint centered through x2.c_2.a0. The W-aligned boxes and the padded (case 10) and inset (case 14) boxes should keep their placement. If such a test exists, its output should be identical before and after.